When a user picks a gallery photo for an ID photo and crops it, the editor gets the whole crop, background included. Changing the background colour in the editor then has nothing to show behind. The camera path is getting a body cut-out before the editor. The gallery path should get the same: the person cut out on a transparent background, so each background colour the user picks shows behind them.

Right now, in the UCrop.REQUEST_CROP branch of onActivityResult, GuigeActivity_pt decodes the cropped file with BitmapFactory and base64-encodes it through AppUtils2.bitmapToBase64. It saves that under "base64" in PayStateHolder, then starts EditActivity right away with "path", "width" and "height". The editor therefore edits the full photo, wall and all, so recolouring the background cannot work. The camera flow is moving to CameraActivity.segmentHumanBody, a public static helper that uploads the file to the segmentation service. It returns an Observable<KoutuBean> that answers on the main thread, and its body_image is a base64 PNG with a transparent background. I'd rather reuse that helper than write a second upload here, so both entry points send the editor the same kind of image.

The call now goes over the network, so I show progressDialog before subscribing and dismiss it on both success and error. Only on success do I save koutu.getBody_image() under "base64" and start the editor. On error the user stays on this screen with the dialog gone, and nothing reaches the editor. "path" stays the original selectedImages.get(0).path, so the editor's back button can still re-crop from the source. The BitmapFactory and AppUtils2 imports are no longer needed. A test should pin down that after the crop result the editor's "base64" holds the cut-out, and that a background tap recolours the wall while the person's pixels stay the same. The camera test already checks this pattern.